The message dialog sets its window background with a bare numeric colour literal, `new ColorDrawable(0)`, and a comment is needed to explain that it means transparent. The intent should be clear from the code itself, without changing how the dialog looks.

In `BaseMessageDialog`, the window is centred and its decor view padding is zeroed. Its background is `new ColorDrawable(0)`, so only the `dialog_message` layout's own background shows. Zero is a fully transparent ARGB value, so the behaviour is right. But the literal says nothing, and the comment beside it exists only to decode the number. Passing `Color.TRANSPARENT` gives the same value and names it, so the rendering does not change. The comment can be cut down to stating the purpose.

I could use a `@android:color/transparent` resource, or move the background into a dialog theme. Both are bigger moves for no visible gain. A constant keeps this a one-token readability fix. `android.graphics.Color` probably needs an import in this file, and I should check that.

Nothing behavioural changes, so a test needs at most to confirm that the window background colour is still zero alpha.